The lazy presenter factory passes a mode from the project's own annotations package to LazyKt.lazy, which expects Kotlin's thread-safety mode type. It should use the standard Kotlin enum so the call matches the library signature and the code compiles and behaves as intended.

Right now lazyPresenter builds a LaunchDependencyProvider and hands a ViewModelInitializer to LazyKt.lazy together with LazyMode.NONE, which comes from annotations.core. LazyKt.lazy's overload takes kotlin.LazyThreadSafetyMode, so a project-local LazyMode is the wrong type. Either it doesn't compile, or it relies on some unclear bridging. The fix is to import kotlin.LazyThreadSafetyMode and pass its NONE constant. I'm not wrapping or converting LazyMode, because the standard enum already expresses exactly what I want, which is no synchronization. I'm keeping ValueHolder as the return type and updating the comment to name the real enum. The single-thread caveat still holds, since NONE adds no locking.

Other callers probably use LazyMode the same way, so they need a look. If nothing else references LazyMode afterward, it may be removable. A test should check that lazyPresenter returns a holder that builds the view model only once, on first access, from a single thread.